Our command-driver tests set up fixtures by running a string of opsctl commands and then check the exit code once, after the last one. If an earlier setup command fails, such as adding an instance or disabling a resource, the test carries on against a half-built registry and fails later with a confusing message, or passes by accident. Every setup step that is meant to succeed should be checked on its own, and the failing command's output should be reported. Fixture setup should also read as one compact step, not a wall of repeated assertions.

Right now `cluster()` in EnableDisableTest calls `o.cmd(...)` five times and then `assertEquals(0, o.rc, o.out)`. That checks only the rc and output of `add volume`. The three `add database`/`add instance` calls and `add listener` could each fail unnoticed. The same gap shows up in the loops: `disable` followed by `enable` asserts only the enable's rc. PredictTest, DriverTest, ConvertTest, SingleServerTest and InterruptTest repeat the pattern.

I want a helper on the `Opsctl` test harness that takes any number of command strings, runs each in turn, asserts rc 0 after every one with that command's output as the message, and returns the same `Opsctl`. Returning `this` lets `cluster()` and `oneInstance()` become a single `return new Opsctl().ok(...)` expression. It also works on the `new Opsctl("host1", false)` constructor. Adding more explicit assertions would also close the gap, but the file would grow and the next person would skip one again. A varargs method makes it hard to check only the tail. Commands whose failure is the point stay on `cmd`: the "is disabled" and "already enabled" checks, and the one expecting rc 2. Only steps that must succeed move to the helper. While I'm in the harness, InterruptTest builds its own java `ProcessBuilder` command line. That can probably become a `start(...)` method on `Opsctl` so the classpath and registry property live in one place.

The helper itself lives in the shared `Opsctl` class and still needs writing. Some tests may now start failing because an intermediate step that used to be ignored actually returns non-zero. Each of those means a real fixture problem to fix, so the assertion should stay as it is. I'll run the whole suite to find them.